BaseVmFragment looks up its status bar and navigation bar colour attributes by raw integer IDs (2130968923 and 2130968922). These numbers mean nothing to a reader and break silently whenever resource IDs are reassigned. The lookups should refer to the named attributes so they stay correct and readable.

In BaseVmFragment, when the activity reports isStatusBarApplicable, the window's statusBarColor and navigationBarColor come from ColorResolver.resolveColor, fed by getAttrResourceId with hard-coded ints. Those ints are whatever the build assigned at one point. Nothing ties them to an attribute name, so a change in resource ordering can quietly point them at a different attribute. I'm replacing them with R.attr.survey_fragment_window_status_bar_color and R.attr.survey_fragment_window_navigation_bar_color, and importing com.pritezo.hula.R, since the fragment's own package doesn't match that R's package. I'm keeping the existing mapping: 2130968923 is status, 2130968922 is navigation.

A local constant would only hide the same magic number, so R references are the right fix. The same literals appear in BaseViewModelFragment and SurveyFragment, and raw dimen and anim IDs turn up in StoryItemFragment, DebugUserInfoFragment and StylistLoadingObserver, so I'm converting those too. A test should launch the fragment under a theme that sets both attributes and check that the window colours match them, with status and navigation not swapped.